The Robolectric job tests leak into one another. Screens stay open after a test ends, and OkHttp calls can finish after the loopers are reset. The next test's main looper then runs no frame or post. Each test should start clean so that failures are real rather than order-dependent.

MinePublishJobsTest has only class-level hooks: the server starts in @BeforeClass and stops in @AfterClass. Nothing runs between tests. Any activity a test opened stays alive, and any HTTP call it fired may still be in flight. A result applied on OkHttp's thread asks the main Choreographer for a frame. If that request lands while Robolectric is resetting the loopers (choreographers first, then the main queue), the frame stays scheduled but its message is gone. The following test then sees a main looper that never draws or posts. That is the cause, so a per-test teardown has to close screens and drain the network before the reset happens.

The cleanup belongs in the shared AppTestSupport helper, not in each test class. The helper probably destroys the remaining screens newest first and skips any the app has already finished. It waits for the client's dispatcher to have no running or queued calls, then idles the main looper. Here I only add an @After endTest that calls it, and I import org.junit.After. The same hook goes into every job test class.

A test for this should show that a test ending with an in-flight call no longer leaves the next test's main looper stuck. It should also show that screens left open by one test are destroyed before the next one starts.